The zoomable image view's touch handler is hard to read and review. It switches on raw numbers for touch actions (0, 1, 2, 5, 6) and reads the image matrix translation through bare indexes 2 and 5. Only trailing comments explain them. Anyone checking drag, pinch, tap or translation logic has to recall Android's numeric values from memory. I want the handler to say which touch action and which matrix entry it means, with gesture behaviour left exactly as it is. This matches the readability cleanup in the neighbouring gesture listeners.

Right now `ZoomTouchListener.onTouch` copies the view's matrix into `matrixValues` and takes `x` and `y` from indexes 2 and 5. It then switches on `ev.getActionMasked()` using the literals 0 for down, 5 for pointer down, 1 for up, 6 for pointer up and 2 for move. Down and pointer down set `last` and `start` and put `mode` at 1 or 2. Up resets `mode` to 0 and may call `performClick`. Move pans only when `mode` is 2, or when it is 1 and `saveScale` exceeds `minScale`. Nothing is broken. The problem is readability: each literal relies on a trailing comment.

Android already names all of these values. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. `Matrix.MTRANS_X` and `MTRANS_Y` are 2 and 5. Using them is a pure substitution, so the compiled comparisons stay the same. The only other edit is an import of `android.graphics.Matrix`. I'll keep the existing comments, including the one on the mode numbers, because `mode` stays a bare int here.

I'm not reordering the cases or touching the control flow. When the up case does not call `performClick`, it still falls through into the pointer-up case, which only sets `mode` to 0 again, and I'll leave that alone. The same pass renames opaque variables in `ZoomScaleListener` and `SwipeBackGestureListener` without changing their logic. A test should check that down, pointer down, move and up events still produce the same `mode` transitions and pan behaviour. It should also check that the translation read from the matrix still matches what `postTranslate` set.